When Alice opens a sea friend's page (carol, who is in no roster), goes to that friend's settings, and sets her tags from the remark-and-tags screen by picking existing tags and typing new ones, the result should be exactly Alice's tags of those names holding carol and no others. That means a typed name becomes a new tag that holds her, an unticked tag no longer holds her, and both carol's page and Alice's tags screen with its member counts show the result. This flow has to work and be covered end to end.

The existing job test for the sea-friend flow already walks Alice through tagging. She makes Work and Ski trip, adds carol, opens carol's page and sees "Ski trip" on the tag line, then opens carol's settings screen, SeaFriendUserSettingActivity. The test stops there, so nothing yet checks the other way of setting tags: starting from the friend's own settings, where tags are chosen by name. From the task's wording, this name-based path is meant to resolve names to Alice's own tags and make the friend's membership equal to that set. Part of the work is probably in the production code behind the picker and the mark screen, which I still need to look at so that typed names create tags and unticked ones drop her.

The test I want follows the user's steps. I tap rl_notetag to reach SeaFriendAddMarkActivity, then tap tag_tv to open SeaAddFriendTagsActivity. I do two rounds in one loop. In the first, Ski trip is already checked (I assert isItemChecked), I type "Choir" into new_tag_et, and I press next. In the second, I untick Ski trip and leave the text empty. Each round then checks the same things: the picker finishes with the "操作成功" toast, its result intent goes back to the mark screen, tag_tv reads the expected comma-joined string, a fresh SeaFriendDetailActivity on carol shows the same string in set_tags_tv, and a freshly built SeaTagsActivity lists Work(0), then Ski trip(1) or (0), then Choir(1).

That last assertion is the part that pins down "no others". Work has to stay at 0 in both rounds, so the name set must never add her to tags she wasn't given. Ski trip has to fall to 0 after the untick, so removal by omission really happens. Choir has to be a single new tag that still shows (1) after the second round, so typing a name once and then keeping it does not make a duplicate. The row order also fixes that the new tag is added after the existing ones.

I open a new detail activity and a new tags activity each round rather than re-reading old ones. Stale views could pass even if nothing was saved, and a fresh screen forces a reload from whatever backs the tags. I wait for "Choir(1)" before reading the rows, because the loading is probably asynchronous, the same reason the earlier parts of the test use waitForShownText. I also destroy the tags controller each round so the activities don't pile up.

Because the picker runs as its own activity, I hand its result to the mark screen by hand with receiveResult on the intent it was started with. The header comment needs a sentence describing this new behaviour.